When sign-in fails, the error snackbar (such as "User not found") is meant to show over the login form and then go away by itself. Messages sent through the screen's snackbar host helper should show and dismiss like ordinary snackbars, so users see errors and the screen clears afterwards.

Today showMessage does not call the host's own suspending snackbar call. It uses suspendCoroutineUninterceptedOrReturn and hands the raw continuation to the static M.V0_2.b, which is unclear. Whether the snackbar shows, times out, and resumes the caller depends entirely on how that static entry handles the continuation. That static entry is where the message could fail to show and clear the way a normal showSnackbar would. The simplest fix is to call host.showSnackbar(message) directly as a suspend call. The compiler then handles suspension, resumption and cancellation, and the function keeps returning Any? to its callers. After that the suspendCoroutineUninterceptedOrReturn import is unused, so I drop it. startCoroutineUninterceptedOrReturn is still imported, and withLoadingOverlay, which probably still uses it, I leave alone.

A test should drive a failed login with a username like "nobody". It should check three things: that the loading overlay draws over username_input while sign-in runs, that the snackbar reads "User not found" once loading is gone, and that the snackbar disappears after the looper idles for a few seconds.